The activation email wall screen is full of magic numbers. Its error handling branches on raw server error codes (33, 1, 30, 25), and the code that leaves the screen sets intent flags with raw integers like 603979776, 268435456 and 67108864. Comments are the only thing explaining these values, and they can drift or be misread. The same kind of literals show up in the forgot-password screen, the login response mapping, the activation view model and the support screen. I want these replaced with the project's named error codes and the platform's named flags, so a reader can tell what each check means. Behaviour must stay exactly the same.

Right now the response handler in ActivationEmailWallActivity reads the error code and nests its checks. If the code is neither 33 nor 1, and not 30, and equals 25, it shows the invalid-activation-key dialog. A comment maps these values to "already active", "not found" and "invalid key". On the exit path, the activated branch starts WelcomeActivity with setFlags(603979776). The other branch starts a WelcomeActivity with 268435456 and a LoginActivity with addFlags(67108864) carrying the email and manual-logout extras. Comments decode the integers as CLEAR_TOP|SINGLE_TOP, NEW_TASK and CLEAR_TOP. The code itself is correct. The problem is that the meaning lives only in comments.

For the flags I use Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, which is what the existing comments say the numbers are. I shorten the comments so they describe intent rather than decoding numbers. For the error codes, the data.objects package already exposes Kotlin file-level constants, reached from Java through the *Kt classes. Those are ResendActivationEmailRequestKt.ACCOUNT_ALREADY_ACTIVE_CODE and ACCOUNT_DOES_NOT_EXIST, LoginResponseKt.ACCOUNT_ACTIVE_CODE, and ValidateActivationKeyRequestKt.INVALID_ACTIVATION_TOKEN_CODE. Going by the old comment, they should be 33, 30, 1 and 25. I still need to confirm each constant's value before swapping, because a mismatch would silently change which dialog shows. I reuse these constants rather than defining private ones in the activity, so the screens share one definition of each code. I leave the nesting and branch order alone.

The same cleanup applies elsewhere, and I make it there too. ActivationEmailWallViewModel compares against 1 and gets LoginResponseKt.ACCOUNT_ACTIVE_CODE. ForgotPasswordActivity checks 26 for a frozen account and gets ACCOUNT_FROZEN_CODE. LoginResponseView checks 2626 and gets NOT_ASSIGNED_TO_THE_CLIENT_APP. ActivationEmailSupportActivity passes 0 to setVisibility and gets View.VISIBLE. The -6666 MFA check in LoginResponseView has no named constant in use yet, so I leave it. Each file needs the matching import, and the support activity probably needs android.view.View imported if it isn't already.

Since nothing should change in behaviour, tests should confirm that. For each error code, the handler should still pick the same dialog: the invalid-key message only for the invalid-token code, and the already-active and not-found branches untouched. The view model should still skip the failure analytics event only when the code is the account-active one. For the exit path, a test should check the launched intents' flags against the combinations the old comments spelled out, and confirm the email and manual_logout extras are still on the LoginActivity intent.